LibraryAllFactoryProvider and its sibling DI factories are typed against an opaque provider interface called h.a.a. It is unclear what that type is, and the classes are hard to read and to wire into the rest of the dependency graph. They should use the standard javax.inject.Provider type so the graph stays consistent and readable.

Right now LibraryAllFactoryProvider implements h.a.a. It stores a h.a.a<OGCatalogRepository> and takes one in both its constructor and its static create method. The same opaque type shows up across LibraryFilteredFactoryProvider, LibraryViewModelFactory, SessionManagerFactory and the fields of AppComponent. That component already moves to Provider, DoubleCheck and InstanceFactory, so any factory still on h.a.a would stop lining up with it. Adding an alias or a wrapper would only keep the unclear name around. The simpler fix is to switch every signature to javax.inject.Provider, using the fully qualified name in this file.

Nothing about behaviour should change. The field and the create/constructor pair keep the same single parameter, and get() still reads from catalogRepositoryProvider. Call sites in AppComponent and anything else that builds this factory have to pass Provider instances, and that still needs checking across the project. A test should build the factory through create with a stub Provider and confirm get() produces a factory backed by that repository.